When a selector is opened with a needed amount of -1, meaning "no limit", closing it never counts as meeting the requirements and the select action never runs, however many items were picked. Unlimited selectors should accept any number of selected items on close and hand them to the action, so plugins can offer open-ended picks.

Today Selector.close() invokes the action only when needed equals items.size(). SelectorCloseEvent.hasMetRequirements() compares getNeededItemAmount() with getSelectedItems().length. Its own doc says that with -1 this can never be true, because a length is never negative. So -1 works as "never satisfied" rather than "no limit". I will give -1 its own case in both places: needed == -1, or an exact match. I could drop the exact-match rule and use "at least needed", but that would change behaviour for fixed amounts. The special case keeps those exact. The Javadoc on close(), setAction and hasMetRequirements must be updated to match. With -1, an empty selection also passes, and the action fires on every close.

The existing test loops over needed values 2 and -1, clicks one item, then closes. It asserts that neither close meets requirements, and its action fails the test if it is ever called. I will rename it and collect the action's picks instead of failing. It should then pin down three things. The needed-2 close stays unmet. The -1 close is met. The action fires exactly once, with the same items the -1 close event reports. The now-unused fail import goes.